A MySQL multi-table delete such as DELETE a, b FROM t1 a JOIN t2 b ... WHERE ... is analyzed as if only the first named table were deleted from. Every table listed before FROM should be marked as a delete target, each one matched to its table or alias in the FROM list. Lineage and impact reports that rely on table effect types would otherwise miss deletions.

Right now doParseStatement hands only deleteNode.getTargetTable() and the FROM list to TUpdateSqlStatement.analyzeTarget. That call reads the FROM list, resolves the bare target against a FROM table's alias, sets tetDelete and makes the result the statement's target table. Targets after the first one are never looked at. The node is gaining an otherTargets list for those extra names, so I need to walk it. For each entry I call analyzeTarget again with a null FROM list, since the joins were already added on the first call and reading them a second time would duplicate them. One more thing: analyzeTarget also sets the statement's target table, so each later call would replace the first. I keep the table returned by the first call and set it as the target explicitly after the loop, which keeps the first named table as the statement's target.

analyzeTarget is changing alongside this. It now returns null when there is no target node, and an unaliased FROM table can be matched by its table name as well as by alias. That matters here because DELETE t1, t2 FROM t1 JOIN t2 should reuse the FROM tables instead of creating new ones. A test should check that in both aliased and unaliased multi-target deletes, each listed table is tetDelete, that no duplicate tables or joins appear, and that getTargetTable is the first target. It should also confirm that a single-target delete behaves as before.